Several Robolectric test classes each carry their own copy of the same two helpers. One runs the main looper until it and the background command executor are both quiet. The other taps a toolbar's navigation button. The copies have already drifted apart. The vault tests tap the first ImageButton in the toolbar, while the others look for the button whose drawable is the toolbar's navigation icon. I want one shared version of each step that every test uses, so a fix to the waiting or tapping logic applies everywhere and the tests stop disagreeing about which button counts as navigation.

Today the file manager support class's settle() does the waiting itself. It casts Dispatcher.backgroundExecutor to a ThreadPoolExecutor and idles the main looper up to 500 times, sleeping 10 ms between rounds. It stops once five rounds in a row see completed tasks equal to total tasks and the looper idle. After that it measures and lays out the decor view. The class also has a static clickNavigation that finds the ImageButton showing the toolbar's navigation icon and clicks it. The vault support class has an almost identical settle() loop. ToolsSettingsRowsTest, BackKeyAndExitTest and ChipsThemeAndClockTest each hold a copy of clickNavigation.

I'll move both steps into one small class, UiSteps, with a package-level settle() and a public clickNavigation(). The public method is needed because BackKeyAndExitTest lives in a different package and imports it. I'm not turning one support class into a base for the others, because the standalone tests aren't built around either one. The file manager's settle() keeps its own measure and layout after calling UiSteps.settle(), so its callers still get views laid out at 720 by 1280. Its static clickNavigation goes away. Any callers in this file or elsewhere probably need to switch to UiSteps.clickNavigation, and that still needs a look. The Looper, ImageButton and ThreadPoolExecutor imports become unused here.

The behavioural edge case is the vault tests. Their clickNavigation takes the first ImageButton, and the shared version matches on the navigation icon drawable. That is stricter and would now skip an earlier ImageButton in a toolbar that does not show the navigation icon. The vault wrapper should keep settling after the click as its click() helper probably did. The existing navigation tests in all these classes should pass unchanged, which pins down that the shared lookup finds the same button.